The points summary in the sync settings group reads the usage state as the wrong kind of object, so it either fails outright or cannot reach the counts. Users should see the right total (clamped usage plus gift plus extra, shown with " BP") and the right bought amount. The group needs to read the state the way it is actually structured.

Right now the composable casts usageState's value to ServerCounts and treats its wallet field as a WalletState, both for the total and for the bought amount. The state is probably now a WalletState holder whose wallet field carries the ServerCounts with main, free, gift and extra. With the types the wrong way round, the cast probably fails when the group renders, or the code no longer matches the field types. So I swap the two types in both places, the snapshot and the two wallet reads, rather than add a conversion step. The arithmetic stays the same: negative usage, gift and extra are clamped to zero. Bought prefers main, and otherwise takes free minus gift, clamped at zero.

The null paths have to hold too. A null snapshot or a null wallet gives a bought amount of 0. A test should pin that case, the example of usage -5, gift 200 and extra 50 giving 250, and the case of main null with free 500 and gift 200 giving 300.